In the homework assignment list, rows sometimes show the wrong status badge or the wrong action button label after scrolling. A recycled row can keep the badge or "read" label from an earlier item. Also, an item whose record status matches no known case can inherit the status of the item bound just before it. Each row should reflect only its own homework's state.

The adapter binds rows through recycled ViewHolders. The badge on igstatus is set only in the matched branches, ending with the close-date check that sets status_stuhw_jiezhi. When none of them applies, the view keeps whatever background it last had. The btnDoHomework label works the same way. It is set to homework_read for certain values and overwritten by the close-date check, but no branch puts back the default homework_dohomework. So a reused row can show "read" for an open assignment. Separately, getstatus relies on the field homework_status. Its comment says that when no branch matches, the value left by the previous call is returned, so state leaks between positions.

My fix gives each chain an explicit fallback. The badge gets setBackgroundResource(0). The button gets the do-homework text when value isn't 1, because I assume the value 1 case has its own label handled in an earlier branch. The later close-date and override checks stay ordered after it. In getstatus I reset homework_status to 0 at the start of each call and update the doc comment. I'd rather do this than turn it into a local, to keep the edit small. Tests should bind a finished or closed item and then an open item to the same holder, and check that the background is cleared and the label restored. They should also check that getstatus returns 0 for an unmatched status no matter what was called before.